The paged lists across the app hard-code the first page number as a literal 1. This happens both when a refresh resets the page counter and when a response decides whether to replace the list or append to it. The first-page value should live in one place, so the reset and the check cannot drift apart.

In OrderFragment, listRequest resets current_page to 1 on refresh and bumps refreshGeneration. The response handler then compares current_page == 1 to decide between setNewData plus re-enabling load-more, and appending. The same pair of literals repeats in many screens: ProgrammeActivity, SearchFragment, CourseFragment, SelectCourseActivity, MyProfitActivity and others. It also appears as a bare reset in voteListRequest and MessageActivity. If the backend's starting page ever differs, or one site is edited alone, a refresh could append instead of replace.

I'm using a shared DEFAULT_PAGE name that all of these classes can see. My guess is that it belongs in the common base classes next to the inherited current_page, but I need to confirm where it's declared. It must equal 1 so behaviour stays identical. The reset and the comparison must change together in each file, because changing only one would break replace-versus-append. A test should confirm that a refresh requests page 1 and that the first-page response replaces the data and re-enables load-more.